On the thermostat's temperature-steps settings screen, the stepper buttons do not match what the view model will actually do. A button can look enabled when the view model won't change the step, and disabled when it would. So a user may not be able to raise or lower a step that should be adjustable. The current test for D15 (steps saved on the box) never notices this, because it calls the view model's save directly with a ready-made list. I want the screen's buttons to follow the view model's rules. I also want D15 checked end to end, the way a user edits a step and applies it.

Today `thermostatTemperatureStepsAreSavedOnTheBox` gets the view model through `thermostatSetting` and calls `saveTemperatureSteps(boxId, steps)` with a fixed list of five values. It then checks that the box's `thermostatInterface` holds exactly that list. Nothing is tapped, so the stepper in `ThermostatTemperatureStepsContent` is never exercised. In that composable, `highlighted` is `!state.isRangeEnd(index)` and `enabled` is `!state.isRangeStart(index)`. As I read the view model, it lowers a step while that step starts a range and raises it while it ends one. Highlighted gates the decrease and enabled gates the increase, so the screen's conditions are the wrong way round. The buttons are live exactly where the view model ignores them. The fix is to set `highlighted = state.isRangeStart(index)` and `enabled = state.isRangeEnd(index)`, with a comment saying they mirror the view model.

To make the test catch this, it has to go through the screen. The steps screen reads the steps only once, so they must already be in the app when it opens. I will put five steps (16 to 24 °C, mode "temperature") into the box state first. Then I open the Bedroom thermostat's detail screen and wait until `RepositoryProvider.smartHomeRepository.getTemperatureSteps` returns five entries, which means the poll at home has read them. Only then do I tap the setting's entry and pick up the opened view model with `openedModel`.

The stepper's buttons carry no text, so `tapEnabled` can't find them by label. The doc comment used to say that controls without text are driven by calling the view model. That still holds for D12's offset. But for the steps I can find the buttons by position instead. Each step's row shows the `next_step` text for its number, and that step's stepper buttons follow it. A helper `tapButtonAfter(label, n, screen)` will walk `composeNodes`, drop nodes until one whose Text contains the label, and keep the clickable ones. It taps the nth of those, invoking the OnClick action and idling the main looper. It has to wait with `idleUntil` until that node exists and lacks the Disabled property. The buttons' enabled state depends on loaded state, and tapping a disabled node would silently pass or fail. The failure message lists `composeTexts` so a wrong label or a missing button is easy to spot. `getOrNull(n)` keeps the lookup from throwing while the screen is still composing.

For the first step, the first button after "step 1" is the "+". With the old gating I expect it to be disabled and the wait to time out, which is exactly the regression the test should guard. After the tap, the test taps `apply`. The box should then hold 16.5, 18, 20, 22, 24. That pins down that the raise went through at the 0.5 step width the expected value implies, that only the first step moved, and that apply saves the edited list. The `runJob` readiness condition becomes simply that `tempSteps` has five entries. The old check for a non-null `boxId` existed only because the test passed the id in itself.

A new test needs imports for Looper and `shadowOf`, the semantics keys, Gson's JsonArray and JsonObject for seeding, RepositoryProvider, and `composeNodes`/`composeTexts`. The class doc should say that stepper buttons are tapped as the buttons following their row's text, and that D12 still goes through the view model.

The test depends on button order staying "+" first within a stepper row. If that layout changes, this test will need its index updated.